The Koin setup in `com.weldaza.fma.core.di` hangs off a `CoreModules` object. Callers have to go through it for the authenticated OkHttp qualifier and for `buildModules`. The DI setup should be split into plain top-level module definitions, such as a standalone API module with the base and authenticated HTTP clients. Callers, including the Application class, should use the qualifier and the module builder directly.

Right now the Application class fetches the authenticated `OkHttpClient` from Koin using `CoreModules.getAuthenticatedOkHttpClient()` as the qualifier, then hands that client to `ServiceRegistry.registerOkHttpClient`. During `startKoin` it also calls `CoreModules.buildModules { koinModules }`. The core DI package is being reorganised so these are top-level declarations. One is `authenticatedOkHttpClient`, which the new API module uses as a qualifier alongside `baseOkHttpClient`. The other is a top-level `buildModules`. So this file only needs to swap its imports and drop the `CoreModules.` prefix.

The qualifier has to be the same value the API module binds with. If it isn't, the `get<OkHttpClient>` lookup fails at startup. Whatever else still calls `CoreModules` probably needs the same update and should be searched for. A test should start Koin through `buildModules` and resolve the authenticated client. It should check that the client adds a Bearer Authorization header when `MBAuthWrapper` has a token, and leaves the request unchanged when the token is null.